After logging in, the tab screen works out whether the user is a merchant from a bundle that often has no "isStore" entry at all. Any other extra, such as the tab name, makes it skip the saved login info. Then the merchant's info tab comes up wrong. The logged-in user's data that the login screen passes along is also not handed on to the info tab. The tab should pick the right account view and have the user's data.

Right now `storeFlag` is set from `extras.getString("isStore")` whenever the intent has any extras. The login handler starts this screen with "userdata" and "TabName", and adds "isStore" only for merchants. So for ordinary users `storeFlag` ends up null, and the `loginPrefs` fallback is never reached because extras are non-null. The comment even admits that extras without "isStore" leave it null. I'll key the branch on `extras.containsKey("isStore")`, so the saved "isStore" preference is read whenever the key is missing and `storeFlag` is still null. That is better than treating a null `getString` result as absent, because it keeps the comment's meaning exact.

Separately, `infoIntent` is built with no payload. I'll forward the "userdata" serializable extra onto it for both the merchant and the account branch. When no userdata is present, this puts null, so the target activities probably need checking for how they handle that. A test should start this screen with "TabName" but no "isStore", with prefs saying "1", and expect the merchant info tab.